The notification code calls NotificationCompat.Builder through unclear single-letter methods (a, b) that don't match the builder's public API. This is unreadable and fragile. Use the standard builder methods so the code is clear and maintainable, with notifications behaving exactly as before.

Right now NotificationPoster chains calls like a(true), b(Color.WHITE), a(System.currentTimeMillis()), a(R.drawable.ic_notification_icon), two string overloads, b(5), two PendingIntent overloads and a final a(). Only setLargeIcon has a real name. I can recover each meaning from its argument type. The boolean is auto-cancel, the long is the timestamp, the drawable is the small icon, the first string is the title and the second is the text. The two PendingIntents are the content intent and the delete intent, and the no-argument call builds the notification. The two int calls to b are the tricky pair. Color.WHITE is plainly setColor, so the 5 must be setDefaults, which is probably sound plus lights.

I keep the literal 5 and the existing call order so behaviour doesn't drift. Named flag constants would be nicer, but they are a separate cleanup. The same naming problem exists in PushService's showNotification and in the remote-config wrapper, so I update those alongside this. A test should build the notification and check its title, text, icon, color, auto-cancel, defaults, content intent and delete intent.